When the app polls and receives a new service that is waiting for confirmation, the driver has no way to accept or reject it from the main screen. Today only "arrived at site", "finish service" and photo actions are available. The screen should show the service message and authorization number and offer enabled accept and reject buttons for a service in the confirmation state. Pressing accept should send "A" and pressing reject should send "R" to the server, and the other button should then be disabled. Without this, the confirmation step of the service cycle cannot be completed from the app.

The main activity currently wires up three buttons, btnLlegoSitio, btnFinalizaServicio and btnFoto. It registers them in the ObjetosPantallaBtn holder and disables them all via Comportamiento.deshabilitarBotones at the start of each refresh. After that it resets confirmaServicio and llegaSitio to false and only asks Comportamiento.isLlegaSitio whether the arrival step applies. confirmaServicio is reset every refresh but nothing in this refresh path ever sets it, and there is nothing in the UI that lets the driver answer a pending confirmation. A codigoEvento field, defaulting to "Z", already exists to tell the background sender what event to report. The sender is BackgroundRespuestaServicio.

I will follow the pattern the other buttons use rather than invent a new one. I look up btnAceptaServicio and btnRechazaServicio, register them on objBtn, and add them to the deshabilitarBotones call so they start disabled on every refresh. In the refresh, when the user is active and there are services, I set confirmaServicio from a Comportamiento.isConfirmaServicio check. That check gets the service data, both buttons, and the authorization and message text views, so it can enable the buttons and fill in the text. This mirrors how isLlegaSitio handles its own button. The click listeners set codigoEvento to "A" or "R", hand off to Comportamiento.onClickBtnAceptaServicio or onClickBtnRechazaServicio, and then run BackgroundRespuestaServicio so the existing response path sends the code. These two fields are instance fields, not static like btnFinalizaServicio and btnLlegoSitio, because nothing outside the activity should need them.

Other code has to change too. The layout needs the two button ids. ObjetosPantallaBtn needs setters for them. deshabilitarBotones must accept the two extra buttons, and Comportamiento needs the new confirmation check and the two click handlers. I still need to check whether each click handler disables the opposite button, because the tests expect that. One edge case is order: deshabilitarBotones runs before the confirmation check, so a service that is not in the confirmation state leaves both buttons disabled. Another is a double tap, which the click handlers should guard against by disabling the buttons.

The tests should pin down four things. After polling a service in the confirmarServicio state, the message and authorization text views show the service's values and both buttons are enabled. Clicking accept disables reject, and after the success dialog the server records "A" with the task moving to llegaSitio. Clicking reject disables accept, and the server records "R" with the task going to 0. The confirmation flow should also show no technical-error toast.